Several presenters use local variable and parameter names that do not say what they hold. In the debit card presenter, request setup uses names like `Utilitybillerlist` and `mTagJsonObjReq`, which look copied from the biller screen. The card list is held in `bllerArray`, and the server message in `mgs`. Parameters called `data` are really a card index or a URL suffix. Rename these so each says what it holds, and do the same in the related presenters. Nothing should change at runtime: requests, URLs, parameters, dialogs and session token handling must stay exactly as they are.

The debit card presenter builds three requests, in `fetchDebitCards`, `deleteDebitCard` and `payBharatQr`. Each one sets two local strings, `mTagJsonObjReq` = "ECONNECT_HANDSHAKE" and `Utilitybillerlist` = "responseHandShake". It passes them to `ServerRequest` as the second and fifth arguments, with the loading text between them. The names describe neither the values nor the request. "Utilitybillerlist" has nothing to do with debit cards, so it was probably carried over from the biller list presenter, which uses the same pair. The response handlers have the same problem: the debit card array is `bllerArray`, and the MSG string is `mgs`.

The parameters are worse. `deleteDebitCard(String data, int size)` sends `data` as the `DBT_IDX` value, so it is a card index. `payBharatQr(String data, ...)` appends `data` straight after the token, so it has to begin with "?". The comment above it already has to explain that, which is a sign the name is wrong. `handleQrResult` also has a local `JSONObject data` for the DATA field, so the same name means different things a few methods apart.

I'll rename only, with no restructuring. The two constant strings could be pulled into shared fields or a helper, since every presenter repeats them. That is a bigger change, though, and it touches how requests are built, which I want to leave alone in a change meant to be behaviour-neutral. So the locals become `action` and `requestTag`, and I keep the `ServerRequest` argument order exactly: `requestTag` goes second and `action` fifth, as before. The array becomes `debitCards`, the message `message`, and the parameters `dbtIdx` and `suffix`. The comments that mention the parameter by name need updating to match. The log line in `payBharatQr` should log `suffix`, with the same text.

Edge cases are all about not changing behaviour by accident. I still need to check whether the anonymous `Callback` bodies in `payBharatQr` and `deleteDebitCard` refer to the old parameter names. If they do, those references must be renamed too. Since the parameters are never reassigned, capturing them stays legal. I must not change the `payment` reassignment. In `handleDeleteResult`, the order of the S_ID, MSG and STS reads before `setToken` stays as it is, since the comments depend on that order. `debitCardCount = size` stays untouched. Java does not require implementation parameter names to match the interface. Still, `DebitCardContract.DebitCardActions` should probably get the same names, so readers see them consistently. That still needs a look.

The same cleanup goes into the sibling presenters. In the biller list presenter: the same `action`/`requestTag` pair, and `billerArray` for the misspelled array. In the manage payee presenter: `json_`, `STS` and `S_ID` become `json`, `status` and `sessionId`, and `resAdd` becomes `itemIdx`, including in its comment. In the device registration presenter: `D_IDX`, `M_CD`, `M_CD_PARAM`, `S_ID`, `MSG` and `DATA` become camelCase names, and the example comment is updated to use `deviceIndex`. Other presenters that use the same pattern may need the same treatment.

A test should pin down that the outgoing requests do not change. `deleteDebitCard("3", 2)` should still post "M_CD=BQR_DL_DBT&DBT_IDX=3". `payBharatQr("?M_CD=X", ...)` should still produce a URL that ends with the token followed by "?M_CD=X". The payment string should still be the caller's string, then "&", then the device params. `ServerRequest` should still get "responseHandShake" as its second argument and "ECONNECT_HANDSHAKE" as its fifth. On the response side, `showDebitCards` should still get the DATA array. `showQrResult` should still get DATA and MSG. The delete dialog should still show MSG.